Most of the dynamic business-pack tests in DynamicTest are currently skipped. A guard at the top of each one checks whether org.json.XML works against Android's org.json and whether assets/preload/MonitorBizList.xml is present, and it quietly assumes the test away if either check fails. The build now meets both conditions, so the guard only hides failures and should go: these tests must always run. The web-page test should also cover sharing. A share by SMS should succeed, and a share to a platform the app has no key for, such as QQ, should report an error.

Right now DynamicTest has a private static helper, needsTheBizList(). It calls org.json.XML.toJSONObject on a tiny document and catches LinkageError or Exception. Then it tries to open preload/MonitorBizList.xml from the application's assets. It then calls Assume.assumeTrue on each result, with a message. Every pack test starts with it: preload restore, grid update and open, tampered list and pack, client/user/login reads, local and remote history, server calls, the reader, scan/open/locate/result, and the deep link. When the guard trips, JUnit reports the test as skipped, not failed. That is exactly the problem once the build is supposed to be fixed: a regression in the json jar or a missing asset would turn a whole feature's tests silent.

The helper's own comment says "Until then these tests are skipped." The json jar and the preload asset are probably now in place in the build, so that condition has passed. I can't tell that from this file alone. Before relying on it I need to look at the dependency setup and the assets, because once the guard is gone, a missing piece will show up as real failures and no longer as skips. That is the behaviour I want.

There is an alternative: keep the helper and switch it from assumptions to assertions. Then a broken build would fail with a clear message and not a confusing stack trace inside openPack. I'd rather remove it completely. The tests already exercise XML parsing and the preload list directly. packsAreRestoredFromPreload waits for MEMBERS to show up from the preload, and gridUpdatesTheListAndOpensTheNewPack asserts the exact list of shown codes. A separate check would just duplicate what the tests already prove. Once the helper goes, the RuntimeEnvironment import might become unused, so I should check whether anything else in the file still uses it.

The second part is share coverage in the web-page test. I'll rename webPageReadsTheUserAndPrints to webPageReadsTheUserPrintsAndShares and update its doc comment to match. After the print check, it builds a share request for call code 3008. The request carries action "share", a title, some text, a URL on the local test server, and an empty icon. The test sends it twice, each time as a fresh JSONObject copied from the base, so the two shareType values don't leak into each other.

SMS should come back with callResultStatus "success". QQ should come back with "error", because the app has no key for that platform. That negative case matters, because it pins down that an unconfigured platform reports a failure to the page and doesn't hang or throw.

A few edge cases need care. The empty shareIcon must not break the SMS path. The share has to go through the same web-processor route that the user and print calls already use. Calling 3008 with SMS may start an activity in Robolectric, and call() only waits for the page's callback, so the processor should send "success" back to the page even when it only hands off to the SMS app. If the real processor doesn't do that, the test will show it. I'm also assuming that callResultStatus is the field the share processor fills in, as the print processor does. That needs a look at the web share processor before I finalise the expected values.